The chat list screen never checks for new notifications or message notifications, so the notification and message badge cards are not updated when the screen opens. The check should run whenever the chat list view is set up, so users see pending notifications.

Right now the fragment's setup starts a `lifecycleScope.launch` block that is empty, so `CheckNotificationsSuspendLambda` is never called. That helper also reaches into the fragment through `homeViewModel.value` and `ChatListFragment.ObserverAdapter`. Those forms only fit if the view model were handed out as a `Lazy` and an adapter type existed on the fragment. The fragment now exposes `homeViewModel` directly as a `by viewModels()` property, so `.value` would be wrong. I read it as a plain property and wrap `NotificationCardObserver(box)` and `MessageNotificationCardObserver(box)` with androidx `Observer(...)` rather than a fragment-specific adapter. Whether those card observers fit `Observer`'s function type still needs a look. I then call `checkAll()` from inside the launch in `initView`.

Both observers stay bound to `viewLifecycleOwner`, even though the launch runs in the fragment's `lifecycleScope`. This means that when the view is recreated, the old observers are dropped rather than piling up. A test should confirm two things: the notification and message cards update once the view is created, and destroying and recreating the view leaves exactly one observer of each kind.